The binding class for the registration success screen has an unclear, numbered name, RegistrationSuccessBinding4, and its implementation is RegistrationSuccessBindingImpl2. They don't match the layout they bind, activity_registration_successful. Rename them so the names follow that layout and readers can find the screen's binding without guessing.

Today ResponseHandler inflates R.layout.activity_registration_successful through DataBindingUtil. It casts the result to RegistrationSuccessBinding4, sets otpVerificationController as the handler, and shows it in a non-cancellable dialog. CallbackDispatcher does the same cast when the lead status is "Success". The numeric suffixes on the abstract binding and its Impl are unclear and don't follow the usual convention, which derives the class name from the layout name. So I'm renaming the abstract class to RegistrationSuccessfulBinding and the implementation to RegistrationSuccessfulBindingImpl, including their constructors.

This is a rename only, so behaviour stays the same. Every import and cast has to move together: here, in CallbackDispatcher, and wherever else the old names appear. That probably includes the generated mapper that picks the Impl for the layout id, which still needs a look. The layout file itself keeps its name. A build that compiles, plus a check that inflating the layout yields the renamed type without a ClassCastException, is what a test should pin down.